The result types in com.rentano.data have names like ApiResult, ApiResult2 and ApiResult3. A result that reports a like or score is even called PictureRepository. From these names nobody can tell what each type holds or which call returns it. Each type should get a name that says what it represents, so the forum activities, the JSON parsing layer and the server tests read clearly.

In this activity, replyResult is typed ApiResult3, the plain Retcode/Messagee pair that JsonProcess builds in parseStatus, sendReply, setPostComment and sendThread. threadResult is an ApiResult2, which carries a favorite id (the tests read getFavId from saveFavorite's result). pingfenResult is a PictureRepository, which is what postRequest returns for a like. The names hide all of this. So I rename them StatusResult, FavoriteResult and LikeResult, and ApiResult, which setUserAvatar returns, becomes AvatarUploadResult. ApiResponse becomes PushSettings in JsonProcess's imports.

This is purely a rename. The fields, getters and parsing stay exactly the same, so nothing about behaviour changes. Every importer has to move together: this activity, ForumPostActivity, JsonProcess, ServerRoundTripTest, and probably other activities that still need checking. A stale import would break the build. The existing round-trip tests, which assert on getRetcode and getFavId, should keep passing with only their type names updated, and that shows the rename is faithful.